Several names in the mood and playlist code mislead readers. The factory's local is called fragmentFirst, an ActionModeCallback field is called adapter, the pager adapters are first/second/default, and a Song is called addedGroup. These names should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In MoodPlaylistFragment.create, the local holding the new instance is named fragmentFirst. That suggests an ordering or a "first page" meaning it doesn't have. It is just the fragment being built: it gets host and moodIndex set, and a Bundle with moodIndex. I'm renaming it to plain fragment. This matches the wider pass in which PlaylistPagerAdapter's adapter field becomes callback, and LibraryPagerFragment's first/second/default adapters become playlist/mood/library. In ActionModeCallback, addedGroup becomes firstSong.

This is purely a local rename inside one method, so nothing outside it is affected. The public create signature, the argument key and the assignments stay the same. I'm not restructuring the factory, because the comment about keeping moodIndex in the arguments for system recreation still holds. A test isn't really needed beyond the build passing. At most, an existing check that create stores moodIndex in the arguments keeps passing.